Several fragments find their child views through a field called `O` instead of the fragment's root view. That field's name is unclear, and relying on it ties the code to an internal detail. Lookups and null checks should instead use the fragment's public view accessor, so the restyling and loading logic is readable and dependable.

In LiveUpdatesTextFragment, the restyling code finds `no_content_text` and `no_match_go_back_and_pick_one` through `O.findViewById`, then sets colour, size and font on each one it finds. `O` appears to hold the fragment's inflated root, but the name says nothing, and reaching into such a field is fragile. `getView()` returns that same root through the supported API, so I'm replacing the receiver with it. The null checks on each found view stay as they are.

The same pattern shows up elsewhere. PagedListFragment, LiveUpdatesMatchStatsFragment, the list subclasses and ForumListFragment all use `O` for lookups, and some of them, along with LoadCompleteScrollCallback, use `O == null` as a "no view yet" guard. Those guards become `getView() == null`. This restyling method has no such guard, so it probably relies on being called only after the view exists; I should check that. A test should confirm that both text views pick up the theme colours and sizes once the view is created.